The request helpers in the order-confirmation screen and its sibling screens have names that don't match the endpoint they call. The cart-cache loader is named as though it fetches a merchant order list. Rename them so each name says which request it makes, and keep behaviour unchanged.

In AffirmOrderActivity the loader called Http_orderMercList posts to the goodsCache endpoint. Its doc comment already says "goodsCache", and the inline note says it loads the cached cart for this merchant. The name makes it look like a merchant order-list request. ShopDialogActivity has the same mismatch. ShopingCarFragment calls its cart loader Http_hotArtList, and OrderFragment calls its showOrderDetail request Http_orderMercList. Someone searching for a request by its endpoint gets misled. I'll rename each method after the constant it posts to, Http_goodsCache or Http_showOrderDetail, rather than inventing descriptive names. That way the name and the TheNote constant can be matched by eye.

This is a pure rename. Every method is private, so the only call sites are inside each class: the one in initView here, the one each in ShopDialogActivity and ShopingCarFragment, and the refresh and load-more paths in OrderFragment. The note about appending, where a second call duplicates rows, still holds. No behaviour changes, so a test only needs to confirm the project compiles and each screen still loads its list.